On devices whose language uses a comma as the decimal separator (German, French, Bengali-locale number formats and so on), the marks entry report screen breaks when it updates the data usage counters. The traffic figures are written out with the phone's locale and then read back as numbers, which fails on a comma, and the totals stored for the internet usage display end up in a format the rest of the app cannot read. Data usage tracking on this screen should behave the same whatever the device language is, so users in those locales can use the report.

In the report activity there are four places, one per network callback path, that update the data-usage bookkeeping once a request finishes. Each one checks that mStartRX and mStartTX are not TrafficStats.UNSUPPORTED. It then computes the megabytes received and sent since the start. It rounds each figure to three decimals by formatting with "%.3f" and passing the result back through Float.parseFloat. It adds the results to total_sent and total_receive, formats the sent, received and combined sums as strings, and writes them into the "internet" SharedPreferences next to the "net" flag.

The trouble is that String.format without a locale uses the default locale. Under a locale with a comma decimal separator, "%.3f" produces something like "0,123". Float.parseFloat only accepts a dot, so it throws NumberFormatException on that string. The stored out, in and today strings also get the comma form. Whatever later reads them back as floats probably hits the same parse failure, so even if nothing threw here, the persisted data would be unusable on the next run.

The smallest fix that keeps the current behaviour is to give every one of these format calls an explicit Locale.US. The rounding round-trip then always sees a dot, and the stored strings always use a dot. The stored strings look exactly as they do on English devices today, so values already saved by users on dot locales stay compatible. I considered dropping the format/parse round-trip and rounding with Math.round instead. That would fix the parse but not the stored strings, which still need a fixed format. It would also spread the change into a rewrite of four copies of the same block. Keeping the pattern and pinning the locale is consistent and easy to review. Locale.ROOT would work too, but Locale.US is the conventional choice for machine-readable numbers in Android code, and lint suggests the same.

For edge cases, the "%.3f" pattern still rounds to three decimals, so the values don't change on dot locales. Negative deltas, which are unlikely but possible if counters reset, format with a leading minus that parses fine. Large totals get no grouping separators, because %f does not group unless asked. The guard against UNSUPPORTED counters stays as it is, so devices without traffic stats still skip the block.

The same copy-pasted bookkeeping lives in the other marks entry activities. MarksEntryAdmin and MarksEntry1 have identical locale-less formats, so they need the same treatment in the same change, or those screens keep crashing. Other activities in the project probably repeat this block too and still need a look. Also, any code that reads the "internet" preferences and parses them should be checked to make sure it parses with plain parseFloat, which now matches.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then drive the activity through a request path with the traffic stats shadowed to return supported values. It should assert that the activity does not crash and that the stored sent, received and total strings use a dot and parse back to the expected sums. The test must restore the default locale afterwards so it does not leak into other tests. The marks entry test class does not yet save the original locale, reset it in an @After method, or use a shadow for TrafficStats, so this plan needs all of those added.